The DNS lookup in AppHelpers, like several Rx observers, still depends on the in-house `collections.ArrayUtils` and `CollectionUtils` helpers. It uses them for basic things such as turning an address array into a list and sorting with a comparator. We want these call sites to rely on standard library behaviour instead. Behaviour must stay exactly the same: the same addresses, the same ordering, and the same error wrapping. Dropping the dependency also lets the helper classes be retired.

In `AppHelpers`, each lookup branch calls `InetAddress.getAllByName(hostname)` and passes the resulting array through `ArrayUtils.toList`. When the DNS flag path applies, the result also goes through `CollectionUtils.sortedWith(list, SortComparator(3))` before it is returned. These wrappers do only what Kotlin's own `Array.toList()` and `Iterable.sortedWith(comparator)` already provide, so I am replacing them in place. I am leaving the `NullPointerException` → `UnknownHostException` wrapping and the `initCause` call alone. Both `toList()` and `sortedWith` return fresh lists. `sortedWith` is a stable sort, so addresses that compare equal keep their system order. That matches what I expect the old helper did, though I should confirm it. With the calls gone, the two `collections.*` imports become dead and go away.

The same helpers are used elsewhere. In `CallbackObserver` and `ConsumerObserver`, `ArrayUtils.throwIfFatal` and `ErrorReporter.report` map directly to RxJava's `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Moving those is what allows the helper classes to be deleted later. Other files that still import them need a look. For tests, I want to pin down two things. First, the sorted path returns addresses in `SortComparator(3)` order and the unsorted path keeps the order from `getAllByName`. Second, a `NullPointerException` from the resolver still surfaces as `UnknownHostException` with the original cause attached.